The new music picker lists tracks in the custom recycler view, and each row has a draggable bar for choosing a start point. The view can only turn list scrolling off through one specific layout manager type. The picker's list must use the shared scroll-lockable manager, so dragging a bar does not scroll the list.

On each touch, MyRecyclerView works out whether the touch is on a row's controller. It then casts getLayoutManager() to MyLinearLayoutManager and calls setScrollEnabled(!touchOnController). MusicListFragment is the new tab that hosts this view, and it works with LockLinearLayoutManager from the widgets.adapters package. If that manager is installed, the current cast fails with a ClassCastException as soon as the list is touched. I am changing the cast, and its import, to LockLinearLayoutManager so both sides agree on one manager type. I am not adding an instanceof fallback, because the view depends on being able to lock scrolling.

The cast is still unchecked, so a screen that sets any other manager will crash. A null manager will also fail. I need to check the other places that use MyRecyclerView and move them to the same manager. A test should confirm that a touch on the controller disables scrolling and a touch elsewhere enables it again.